The workout card list reads the debug toggle through Java-style getter calls on InstallationTokenLogger, which no longer match how the rest of the codebase reads it. Debug-only UI such as the workout id label and the forced "new" tag should keep working as before.

In WorkoutCardAdapter, two conditions call InstallationTokenLogger.getDebugEnabled(). The first shows the workout id label when debug is on and AppPrefs.isDebugEnabled is true. The second forces the new-tag layout visible when debug is on, app debug is enabled and Prefs.isRated holds. InstallationTokenLogger is being used as a Kotlin property, debugEnabled, elsewhere: PayActivity uses it that way, and ReminderScheduler now uses it in place of its DebugMode check. So the getter call here is probably out of step and should become the property read.

This is a rename at the call site only. The surrounding logic and the other conditions stay the same, so the meaning of both checks is unchanged. I still need to check the other places that call getDebugEnabled() and confirm the property is reachable from Kotlin as written. A test should confirm that the id label and the forced new tag are visible only when both debug flags are on, with rated status also required for the forced tag.